On the job ad screen, every rebind of the ad data sets the description and title text again, even when the text has not changed. This probably wipes the clickable phone numbers in the description, so tapping a number no longer calls it. Unchanged text should be left alone.

Today the binding's executeBindings calls adDescription.setText and adTitleText.setText directly whenever their dirty flags are set (0x14L covers the title). The description is reached through mAd.getAdData(), which is a LiveData, so it is probably rebound on each emission even when ad.description is the same string. A plain setText replaces the TextView's content outright. Anything applied to the view after binding, such as ClickableSpan links over phone numbers, is probably lost on every refresh.

I will route both calls through TextViewBindingAdapter.setText. It compares the new value with the current text and returns early when the contents have not changed, so existing spans stay in place. I am keeping the null fallbacks as they are. The visibility binding through OlxBindingAdapters needs no change. A test should open an ad and let its data rebind, then confirm that the description still carries a ClickableSpan and that tapping a number in it starts a call.